The number chooser in the base activities labels its two trailing string arguments wrongly. The parameter named contactName receives what callers mean as the contact id, and the one named contactId receives the name. callPhone probably expects id before name. The same mix-up runs through the list-click listener, where the values are called title and subtitle and the numbers array is called items or contactnum. Anyone reading or calling this code is likely to pass the values in the wrong order. I want the names to say what each value is, in both activity classes and the listener, with no change in behaviour.

Today showNumberChooser in BaseActivity and BaseFragmentActivity takes (dialog, contactNum, contactName, contactId). It splits the cleaned number string into contactnum and calls callPhone(number, contactName, contactId). DialogItemClickListener stores the same two strings as title and subtitle and forwards them to callPhone in that order. By position, the third argument of showNumberChooser always ends up as the second argument of callPhone. The fourth always ends up as the third. Only the names are inconsistent with what the values probably are: an id first, then a name, matching callPhone's own order. I still need to confirm that against callPhone's declaration and a few callers.

The fix is to rename, not reorder. I swap the parameter names in both showNumberChooser signatures to (contactId, contactName). Every callPhone call then passes (numbers[i], contactId, contactName), so positions stay exactly as they are. No call site has to change, and nothing already passing the right values breaks. I could instead swap the argument order at the callPhone calls and leave the signature alone, but that would change which value reaches callPhone. That would break every existing caller. I also rename contactnum to numbers, because it sits too close to contactNum to read easily. In the listener I replace items/title/subtitle and the parameters i and l with numbers, contactId, contactName, position and id, and drop the redundant BaseActivity casts on activity.callDialog.

The surrounding logic stays as it is. BaseActivity still toasts and returns null for a null or empty number. BaseFragmentActivity still requires a non-null string, and an empty one gives one empty row. A string of only commas still splits to nothing and opens no dialog. The single-number listener in BaseActivity still checks both id != 999 and position != -1, while the fragment variant checks only id != 999. I leave that difference alone here.

A test should show that behaviour is unchanged. It should call showNumberChooser with a multi-number string and distinct id and name values, click a row, and check that callPhone receives that row's number, then the third argument, then the fourth. It should also cover the single-number path and confirm that row id 999 only closes the dialog.